The query generator declares a local `p` inside two of its per-size loops. One is set to k/5 and the other to k/5+1. Neither is read afterwards, so the compiler warns about them and readers may think they control something. Remove this dead code without changing the queries that are written to the eval files.

In QueryGenerator, the loops over k open the input file, create an output file named from fname and k under "eval/", and rewrite each line, expanding "@t" for t from 2 up to k. Two of these loops compute a local `p`, one as k/5 and one as k/5+1. In the code I have open, nothing after those assignments reads `p`. The loop bounds use k directly, and so do the file names. The variables are leftovers. They trigger unused-variable warnings and suggest a sampling parameter that has no effect.

The fix is just to delete both declarations. Wiring `p` into the generation logic would change the output and isn't what's wanted. Before deleting, I still need to check the parts of each loop body I haven't read, to be sure no later line uses `p`. Otherwise the file won't compile. A useful check is to regenerate a few eval files, for example k=50 and k=10000, and compare them with the current outputs. They should be byte-identical.